When a controller's @Api value has no dash, such as "周报", generating the scheduled-task workbook crashes and the whole run stops. Such controllers should still produce a row, using the entire Api value as the interface name, so that one oddly labelled controller doesn't block the report.

Right now Main splits the @Api value on "-" and unconditionally takes split[1]. A value without a dash yields a one-element array, so split[1] throws ArrayIndexOutOfBoundsException and nothing gets written. I'll fall back to split[0] when there is only one part. That means "周报" becomes the interface name and the row name is "供销存报表同步周报". Text after a second dash is still dropped, as before. I'm keeping the split rather than switching to substring-after-first-dash, because that would change the output for existing multi-dash values. Nearby, parse(i).getResult().get() has the same fragility, so I'll return null for an empty result and let the existing null filter drop that file.

The new test writes a WeeklyController with @Api("周报") and @RequestMapping("/report/weekly"). It runs Main, reads the workbook after the header row, and expects exactly one row: "供销存报表同步周报", "周报" and "/report/weekly/syncJob".